When a message is deleted, the chat screen keeps showing its row, and the read state still counts it. Rows that arrive out of order, such as late history pages, also land at the end instead of where they belong in history. Deleted messages should disappear, and rows should always show oldest first by history position.

Today `addAll` looks up each incoming item by id. If a row with that id already exists, it replaces it in place. Otherwise it appends the item to `items` and records it in `state.messages`. Nothing handles an item flagged `deleted`, so a deletion update just replaces the row with a deleted copy, and the read state keeps the entry. Appending also means the list order is arrival order, not history order.

For a deleted item I remove any matching row and drop its id from `state.messages`, then skip it, so it is never inserted. After the loop I sort `items` by `position` rather than trying to insert each one at the right index. `sortBy` is stable, and with small lists this is simplest. `ChatItem` probably needs `deleted` and `position` fields added where it is defined, and the code that maps incoming data into it must fill them in; that still needs a look. Tests should cover these cases: a deleted id removes the row and its state entry, a deleted item with no existing row adds nothing, and out-of-order batches end up sorted by position.